Null-parameter checks in the connection wrapper, and across the codebase, go through several differently named helpers, such as ParamChecks.checkNotNull, ParamChecks.checkNotNullParameter and KotlinChecks.checkParameterNotNull. Every argument check should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code is consistent and relies on the standard library rather than local copies.

Today ConnectionWrapper checks its constructor argument db and the sql argument of prepare with ParamChecks.checkNotNull, passing the parameter name as a string. Other classes check parameters through different helper names, and some comments already refer to an unclear helper, "Rt3.i". I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already appears in places like ReportError. In this file that means importing Intrinsics and switching both calls. The parameter name strings and the closed-connection branch in prepare, which calls DbErrors.throwError with code 21, stay as they are.

The same substitution is needed in the DAO, the insert adapter, the resource closer, the activity helper and the update wrapper. Anywhere the local VoidResult placeholder is used should move to kotlin.Unit, and comments that mention Rt3.i should name the real call. Intrinsics throws a NullPointerException on null, so a test should check that a null db or sql still fails fast and that the message includes the parameter name.